The quad-collection and drawing code in KingPaint is hard to read because of its local names. The helper that grows a sheet's quad array is called `row`, and so is every local array holding a whole sheet's quads. Vertex consumers are called `writed`, and the pack compensation value in `gain()` is called `uncut`. The initial array size is written as a bare `24 * 64` rather than in terms of the per-quad float count. I want these names to describe what they hold, with behaviour left exactly as it is, so that later changes to the render passes are less error-prone.

KingPaint collects quads per sheet into float arrays in QUADS, ROW floats per quad, with COUNT tracking how many are stored. Each quad has four corners of five floats at offsets 0, 5, 10 and 15, then colour at 20 to 22 and strength at 23. The class then replays those arrays in three passes: a depth-only layer scaled by BEHIND, a shape pass on entityTranslucentEmissive, and a final glow pass that uses beaconBeam or eyes. Under shaders the CHAIN_LIT sheet gets its own branch, scaled by NEARER.

The naming works against that structure. The local `row` in each pass holds every quad of a sheet, not one row. The method that returns the grown array is also called `row`, so the call `row(sheet)` ends up assigned to a local named `row`. `writed` is unclear as a name for a VertexConsumer. In `gain()`, `uncut` is the per-pack base factor before the shader glow setting is multiplied in, and "base" says that directly. The QUADS initialiser uses `24 * 64` even though the doc comment right above says each quad takes ROW floats. The comments elsewhere say a second quad starts at float 24, which implies ROW is 24. Writing `ROW * 64` ties the size to the constant and should give the same 1536 floats, which matches the growth comment about 64 quads. I should still confirm ROW's declared value before relying on that.

I rename the growth helper to `roomFor`, because its comment says it returns the sheet's array grown so one more quad fits. The arrays become `quads`, the consumers become `buffer`, and `uncut` becomes `base`. I also rename the parameter of `put` to `quads` for consistency, since it receives the same array. I considered `sheetQuads` or a small record type instead, but the arrays are already indexed by offset everywhere. Introducing a type would change allocation and hot-loop behaviour, which is out of scope. A plain rename keeps every offset, comparison and threshold untouched. That covers the 0.004 early return, the 0.3 depth cutoff, the min(1, alpha) cap, the 1.25 strength boost and the keep scaling.

There is one naming hazard. The method named `row` and a local named `row` could coexist in Java, but `roomFor` avoids the confusion. Inside the glow loop, locals `r`, `g` and `b` already exist next to the new `buffer` and `quads`, and none of them clash. In the CHAIN_LIT branch and in the glow pass, `buffer` is declared in separate scopes: one inside the `if` block and one after it. That is fine whether or not the CHAIN_LIT block ends with its `continue`, because the first declaration's scope ends with the `if` block, before the second declaration. The depth pass keeps `buffer` as a non-final variable, because it is assigned lazily.

The private helper is renamed only within this file, and nothing outside can call it, so no other files need edits. I still should search the file for any stray `row(` call or comment that mentions the old names, so that nothing is left half-renamed.

Since behaviour must not change, a test should pin down the collected float layout. It should check that a sheet's first quad starts at float 0 and its second at 24. It should check that the array grows correctly past 64 quads, and that strength is capped at 1 at offset 23. It should also check `gain()` for a matched pack: for example "photon" with a shader glow setting of 2 should still yield 1.1, and a name that matches both "bsl" and "complementary" should still resolve to 0.5.